When a bundled plugin asset is copied out to a file, an interrupted or failed copy can leave a truncated file at the destination path. Later code may treat that broken file as a valid plugin. The destination should only ever hold a complete copy. If the copy does not finish, the caller should get null.

Right now the function makes the parent directories and opens the asset with context.assets.open. It then streams the asset straight into a FileOutputStream on the final file, in 1024-byte chunks, and returns the file. If an exception is thrown partway through, or the process dies mid-copy, a partial file stays at the real path. Anything that later checks whether the file exists would probably accept it. I want to write to a sibling file named by adding ".tmp" to the path. Only after the streams close do I rename it onto the target.

If renameTo returns false, I delete the temp file and return null. That matches how the catch branches probably signal failure, though I still need to check them. A leftover temp file from an exception path is not cleaned up, but it is overwritten on the next attempt. renameTo onto an existing file usually succeeds on Android. A test should check that a failed copy never leaves a partial file at the target path.